The selection fragment no longer fits its base classes. Its lifecycle overrides have unclear one-letter names instead of the standard fragment callbacks, and it inflates its layout through a host-context getter. The selection bar's delete and share buttons are also tied to method names that differ from the toolbar contract used elsewhere. It should build again, run its setup at the normal lifecycle points, and keep its delete, share and select-all behaviour working.

Right now BaseSelectFragment overrides V(), b(savedInstanceState) and c-style hooks. Its parents, BaseFragment and BaseTikTokFragment, now override the real Fragment callbacks instead: onDestroyView, onActivityCreated and onCreate. So these one-letter overrides have nothing to override and the class won't compile. I'll rename them to match. onDestroyView keeps its order of calling super and then loadData(). onActivityCreated keeps calling super before enterNormalMode(), so the existing comment stays true: on first entry the mode is already MODEL_NORMAL, and the layout decides the initial bar visibility. BaseTikTokFragment's onDestroyView already calls loadData() after BaseFragment's does, so with my override it runs three times. That still needs a look, but I'm not changing that behaviour here.

createView still inflates activity_tiktok_select_base and adds the child layout into fl_content when getContentLayoutId() is greater than zero. The sibling base fragment now inflates from hostActivity, and getHostContext() is probably gone, so I'll switch both inflations here to hostActivity. The iv_delete and iv_share listeners should call showDeleteConfirm() and shareSelected(), which is how the toolbar contract names these actions. The select-all button keeps calling selectAll(). Subclasses that implement delete() and share() will need renaming too. A test should check that each toolbar button triggers the matching action, that enterNormalMode runs when the activity is created, and that the content layout ends up inside fl_content.